The info snippet view holder in the payment kit looks up its subtitles container, title text and divider view with a receiver-style call on the item view. The view-binding helper is now used as a plain call that takes the view explicitly. This holder should use the same form so it keeps compiling and matches the rest of the code.

Today InfoSnippetViewHolder declares three lazily bound properties through `view.bindView<T>(id)`: `subtitles` as a LinearLayout at R.id.subtitles, `titleText` as a ZTextView at R.id.title, and `view` as a View at R.id.view. The calling convention I am moving to is probably `bindView<T>(view, id)`, with the root view as the first argument. Once the receiver form stops resolving, this class breaks. The fix is to switch each of the three declarations to the explicit form and keep the same types, ids and property names, so the delegated behaviour stays as it is. I still need to check that the two-argument overload is imported in this file.

One subtlety is that a property is itself named `view`, the same as the constructor parameter. Inside property initializers the constructor parameter takes precedence, so passing `view` still hands over the item view and does not pass the property to itself. That matches the current code. Other holders that use the receiver form probably need the same edit. A test should bind a holder and check that the title, subtitles container and divider resolve to the right views.